The shared base activity's toast helper is named `showToast2`. The name is unclear and looks like a leftover second variant. Screens call it from many places. The helper should get a plain, descriptive name that matches the `ToastUtils.showToast` it wraps, so the codebase reads consistently and new code finds it easily.

Right now `BaseActivity` has a public `showToast2(String msg)` that only forwards to `ToastUtils.showToast(msg)`. The "2" suffix tells a reader nothing, and it hints that a first version exists. I want to rename it to `showToast` so it mirrors the utility it delegates to. The behaviour stays exactly the same. It is the same one-line forward, and every call site keeps its argument and its order relative to `dismissLoadingDialog()` and `finish()`. In `DeliveryDetailsActivity` that covers the tracking-number toast, `showMessage`, and the "上传图片失败" branch.

I am renaming rather than adding an alias so that we don't end up with two names for one thing. That means every subclass calling the old name has to be updated in the same change, or the build breaks. Before I rename, I'll check two things. First, whether any subclass or the base already declares its own `showToast(String)`, because that would now clash or override. Second, whether any fragments or adapters call the old name. No new test is needed beyond the build compiling.